The audio recording permission prompt requests camera access instead of microphone access. A user asked to allow audio recording is shown the camera permission, and recording still lacks microphone access. The audio-record permission bundle should request the microphone, so the prompt and the resulting grant match its audio-recording description.

In the static initializer of Permissions, AUDIO_RECORD is built as a PermissionsBundle wrapping a list that holds only CAMERA. It is paired with R.string.dialog_permission_record_audio_description. This looks like a copy-paste slip: the description talks about recording audio, but the permission requested is the camera one. Anything that asks for AUDIO_RECORD probably ends up asking for the camera and never gets microphone access. The class already has a MICROPHONE Permission constant, so the fix is to put that in the list in place of CAMERA. I should not add a new Permission object or change the description string.

I need to confirm that MICROPHONE is initialized before this line runs, so that listOf does not capture null. Callers of AUDIO_RECORD probably need no changes. A test should check that AUDIO_RECORD's permission list is exactly MICROPHONE and does not include CAMERA.